The class describing a completed operation no longer compiles. Its operation title ("name") is declared and handled twice, which blocks the build. Each piece of state should be declared, parsed, exposed and parcelled exactly once. A parcelled instance should restore exactly what was written, and the title should keep its current meaning: shown when the operation could not be done.

CompletedOperation now declares `private String name` twice. One copy has a bare declaration. The other carries the doc comment about the title shown when the operation could not be done. The JSON constructor reads "name" twice, with the "message" read in between. There is also a `getName()` documented as the result's title, which I think duplicates another accessor in the class. The parcel constructor reads `name` at the very end, and `writeToParcel` writes it at the end too. This looks like the same field merged in from two directions. The duplicate field alone stops compilation, and the duplicate method probably does as well.

I keep the documented field and drop the bare one. I keep one JSON read and drop the extra getter. I drop the trailing `readString`/`writeString` pair rather than the earlier one, but I still need to confirm that `name` is already parcelled earlier in both methods. Read and write have to stay in the same order, or every field after `name` shifts. A test should parcel and unparcel an instance with a non-null name and message plus the lists, and check that all of them round-trip.